The recipe queries call their JSON column parsers on a parser class that no longer serves them, so reading recipes from the database does not work. They should use FeastJsonParser instead, and every column should still be decoded by the same logic as before.

FeastJsonParser already has the real decoders, such as toFeaturedImage, toContributorTags, toStringList, toRecipeIngredients, toDifficulty, toRecipeServings, toTimings, toRecipeInstructions, toRecipeSponsors and toCommerceCtas. It also has short aliases like toInstructions and toSponsors. RecipeQuery, however, calls RecipeJsonParser.parseCollection, parseShoppingListItems, parseIngredients and similar names. I'll point RecipeQuery at FeastJsonParser and give FeastJsonParser thin delegates under those exact names. Renaming each call site to the to* methods would spread edits through the generated query code and make it easy to pick the wrong decoder. The mapping is not obvious from the names. parseCollection yields a FeaturedImage. parseShoppingListItems decodes contributor tags and also feeds the mode-0 third column. parseRecipeSource returns a difficulty. parseRecipeCollections yields timings. parseRecipeLinks yields commerce CTAs.

The delegates do nothing extra. A malformed value still throws out of invoke, and NULL byline or celebrations columns still stay null before any parse. Other callers of RecipeJsonParser probably exist and need a look. A test should round-trip one row per column type through RecipeQuery. It should check that each alias returns the same result as its to* target, with the mismatched names given particular attention.